When the capes host is unreachable, or answers with something that cannot be parsed, loading the capes list throws while this file's top-level values initialize, and the rest of the mod goes down with it. An empty or bad reply should simply mean no capes, not a failure.

Right now `capes` is a top-level value filled by `loadCapes()` when this file's top-level values initialize. `loadCapes()` does an `HttpGet` against the `mcfunctionbridge.capes` property and feeds the text straight into `gson.fromJson`. A connection error or a parse error is thrown during that initialization, so every other top-level value here, such as `httpClient` and `gson`, becomes unusable too. An empty reply is a separate case. `fromJson` on an empty string probably returns null instead of throwing, so `capes` silently ends up null.

I'll wrap the whole fetch-and-parse in `runCatching`, then use `getOrNull()` with an `emptyArray()` fallback. That one expression covers both the exception and the null cases. I'm keeping the nullable return type so callers still compile, and I'll update the doc comment. The test's HTTP server has to serve the capes JSON only on the root path, so a request to another path gets an empty 200. A test should then check that both an unreachable port and an empty body give a zero-length array.